Entity role names such as "herd", "attacker", "captive", "elite", "quarry", "rival", "lieutenant" and "hunter" are typed as raw string literals across the site ticker, site events, fallbacks and mission views. A typo in any one of them silently breaks the matching logic. Some local names are also misleading: the ambush timer variable in the ticker is called `must`. The role names should be defined once and used everywhere, and unclear names should be fixed. Behaviour must not change.

In the ticker, the herd-return loop skips entries unless their value equals "herd". The defend heartbeat removes dead entries whose value is "attacker" and then checks `MissionState.countRole(active, "attacker")` to decide whether the wave is still alive. SiteEvents switches on the same literals, and SiteFallbacks and MissionViews compare against them too. All of these have to match whatever the spawner writes, and nothing in the compiler enforces that. SiteRoles already owns `role` and `shown`, so I'll put the role names there as compile-time String constants. Enums would look tidier, but the values are stored as strings in `MissionState.spawned`, and string constants still work as `switch` case labels, so constants are the smaller change. While I'm in the ticker I'll rename `must` to `ambushAt`, which says what it holds.

The same cleanup reaches the other files. In MissionViews, the `daily` parameter becomes `partySize` and `swift` becomes `timeLeft`. The zero `stake` is replaced by a named MissionView constant. The literal 10 for the lieutenant renown bonus becomes a named constant as well. Every site that writes a role string, probably the spawner, needs a look so it uses the same constants. Otherwise a spelling drift would go unnoticed. A test should check that a spawned herd animal at home, a live attacker wave, and each death role still produce the same outcomes as before.